The promotion shop screen, with its dispatch and physical-store tabs, misbehaves after the activity is recreated, for example after rotation or process restoration. Fragments pile up and overlap, and the tab fields stop pointing at the fragments actually on screen. Recreation should leave exactly one fragment per tab, with the dispatch one shown.

Right now every pass through this setup creates two fresh DispatchAndPhysicalStoreFragment instances and adds them to promo_shop_fl with the tags "dispatch" and "physical". When the system recreates the activity, the FragmentManager has already restored the old fragments under those tags. This code then adds a second pair on top, so the container holds four fragments. Only the new pair is held by mDispatch and mPhysical, which means show/hide on tab switches leaves the restored ones visible underneath.

The fix is to look each fragment up by its tag first, and to create and add it only when it isn't there. I'm keeping the tags as the lookup key because they're already assigned at add time. That's simpler than guarding on savedInstanceState, and it also copes if one fragment is restored without the other. I check each tag independently for the same reason. I still call show(mDispatch).hide(mPhysical) every time, so after recreation the dispatch tab is what's visible. Whether that matches the tab the TabLayout had selected probably still needs a look. A test should recreate the activity and assert that the FragmentManager holds exactly one fragment per tag and that the fields reference those instances.